The compact playlist screens let you tap a track and hear it, but the player strip shows no timing. There is no running elapsed time, the seek bar does not follow playback and cannot be dragged to seek, and nothing on screen shows that playback is paused. The shuffle and repeat indicators also still appear, though these screens don't offer those modes. The compact player should behave like the full one. It should show total and elapsed time, let the user seek, blink the elapsed time while paused, and hide the shuffle and repeat indicators. The tests should cover all of this.

The CompactScreenTest test tappedTrackPlays currently checks only that tapping the first bundled track starts it. It confirms the service's current title, the title shown in track_title, and a visible pause button. That was enough while the compact activity only started tracks. Now I'm giving CompactAudioActivity a seek bar listener that calls audioService.seekTo when the user drags. It also gets a runnable that reads the position through updatePlayerTimes, a blinker for time_current while paused, and code that hides indicator_shuffle and indicator_repeat. The test has to cover each of these, so I'm renaming it to tappedTrackPlaysWithItsTimesSeekAndBlink.

I don't want to copy the assertions PlaybackTest already uses. Its elapsedPast helper checks three things: the seek bar progress is past a given point, it is no further than the player's position, and time_current shows that progress as m:ss. That helper is an instance method that reads PlaybackTest's own service field. I'm making it static and passing the AudioService in, and updating its three callers there. The static text and shown helpers are then reusable as well.

In the loop over both screens, after the existing checks, the test asserts the following. Neither indicator is shown. time_total reads "0:30". Elapsed time advances after 2.5 s of play. A user-initiated onProgressChanged to 20000, sent through the Robolectric shadow's listener and followed by a pump, moves the service to 20000, and progress then passes that point. The screen reads the position only once a second, so each check waits at least 1.5 s before asserting and allows up to a second of lag.

For pause, I record the elapsed text and the service position. After 500 ms I note whether time_current is visible. After another 500 ms its visibility must have flipped while the text stays the same, so the display is blinking but frozen. I assert a flip instead of a fixed starting state because the starting phase isn't pinned. After pressing play and waiting 1.5 s, the service must be playing, time_current must be visible again (the blink has stopped and the view is restored), and elapsed time must be past the recorded position.